The repository class in app.catalog is named CatalogRepository. It should be called RadioRepository, the name that matches what it serves. Its continuation frames, their doc comments, and the consumers that hold it, such as PlaybackHost, need to refer to it by the new name so the code reads consistently.

ProfileContinuation is the resume frame for clearCache. It keeps a mutable repository field, the result and label slots, and a final source that the constructor takes along with the parent p3.c_2 continuation. Both repository and source are typed as CatalogRepository, and the header comment names CatalogRepository.clearCache. Once the class becomes RadioRepository, this frame has to follow. The change is only to the type names and the comment. The field names, the layout, and how m sets label's top bit and re-enters clearCache all stay the same.

This is a rename and not a typealias or a subclass, so it has to happen in every sibling frame at the same time. That covers LogoutContinuation, SyncContinuation, ClearCacheContinuation, NameContinuation, CountryContinuation, FavoritesListContinuation, SearchContinuation and PageFetchContinuation, plus PlaybackHost's constructor parameter and its import. Any other users of the old name probably still need a check. The existing comments that pair each frame with a method should keep those pairings and change only the class name. A compile of the package is the real test. A unit test that builds PlaybackHost with a RadioRepository would confirm the wiring.